The screen-walk test keeps a private helper that searches a view tree for a shown TextView with exact text. The login steps helper class already has the same search, but it is private, so the test carries a second copy. When one copy changes, the other will drift, and the walk and the login steps could start disagreeing about what counts as "text on screen." There should be a single shared text lookup that both the login steps and the screen-walk test use, so text matching behaves the same across all UI tests.

Right now ScreenWalkTest has its own private textOn(View, String). It returns the view if it is a TextView that is shown and whose text matches exactly through contentEquals. Otherwise it recurses into the children of a ViewGroup and returns the first match, or null. LoginSteps has a private withText with the same signature, and its opening check is the same: TextView, isShown, contentEquals. The rest of its body probably recurses the same way, but I should confirm that the traversal order and the null result match before I swap one for the other. The first-match order matters most, because callers tap the view they get back.

The fix is to stop duplicating. I could move the helper into a new shared utility, or make the test's copy the canonical one. LoginSteps already owns the logic, and it sits in the login view package that the test imports anyway. So the smallest step is to widen withText from private to public and delete textOn. A separate utility class would be cleaner in the abstract, but it means another file for one small method.

The call sites in ScreenWalkTest that need updating are these. The reachability check on the blocking dialog's "确定" button. The tap on "确认" in the grade prompt. The loop in shownDialogWith that finds which shown dialog holds a given text. And waitForText, which polls through AppTesting.waitUntil and then looks up the view again. Each one passes a decor view, either a dialog's window decor or the activity's. Once textOn is gone, the TextView and ViewGroup imports in the test may be unused, and I should check that.

The behaviour to keep is that hidden views never match, because of the isShown check, and that an absent text returns null instead of throwing. shownDialogWith and the waitUntil predicates rely on that. No new test is needed, because the existing walk exercises every caller. If the walk still passes end to end, through the blocking dialog, the grade prompt and the "广州" tap, that confirms the shared lookup behaves like the old one.